The drawing backend behind the web-facing 2D canvas context has fallen behind the context interface it implements. That interface now uses the HTML canvas names (fill, stroke, quadraticCurveTo, rect) and takes fonts and colours as the CSS strings a page's script sends. The recorder still uses the old method names and cannot accept a CSS font or colour, report the current line width, or push a finished frame to the screen. As a result, scripts cannot set fonts or fill and stroke colours the way they would in a browser. The recorder should meet the new contract and behave like a browser for these settings.

Today CanvasRecorder implements CanvasContext on top of a Canvas2 provider. It keeps its style state in a Paint2 and draws into the provider's Android canvas. Its overrides use the old names: fillPath, strokePath, quadTo, addRect, createImageData, runUnsupported, setColor and setFont(PaintSetter.Font). WebCanvasContext2D hands its whole CanvasContext implementation to a CanvasRecorder, so every change to the interface reaches this class.

The interface is being reshaped around what a page actually sends. The path and fill operations take their web names. Several existing members change name: setColor becomes setShadowColor and now forwards to paint.setShadowColor, setFont(Font) becomes setPaint, and createImageData becomes createGradient. Interface members are added that the recorder has to provide. Canvas2 also moves from getters to properties, so I read provider.androidContext and call provider.refresh(). Most of this is renaming to fit the contract, and behaviour mostly stays as it was. createGradient keeps its TODO body, and handleCommand still throws UnsupportedOperationException, because only WebCanvasContext2D parses commands.

For the new members, I want thin delegates that reuse parsing that already exists rather than a second copy in the recorder.
- A CSS font string goes through FontDelegate.parse. That gives the browser fallback of 10px sans-serif for text it can't read. The resulting FontDelegate is turned into a paint font using the provider's Android context.
- CSS colours go through Paint2.parseCssColor. A null result leaves the fill or stroke strategy untouched, which matches a browser ignoring an invalid fillStyle or strokeStyle assignment.

I considered parsing these strings in the command parsers of WebCanvasContext2D instead. Putting the entry points on the context means any CanvasContext user gets the same semantics. setStyle takes a PaintStrategy directly and sets the fill, so a restored state can be reapplied without another round of string parsing.

A few new members are small mappings, and their edge cases need care.
- The width setter, oddly named setLineWidth2, passes through to Paint2.setLineWidth. That already drops zero, negative and NaN widths, and getLineWidth reports whatever survived.
- ellipse has only one radius here, so it becomes arcWithDirection with the anticlockwise flag false: a clockwise circular arc.
- drawPath takes pixels and offsets and simply forwards to putImageData. Its parameter names max and min are unclear, and it shadows the imported kotlin.math.min inside that function, which is harmless there but worth knowing.
- setString has no meaning for this recorder, so it only logs a warning through FLog rather than failing, which keeps a script running.
- flush asks the provider to refresh, so the screen shows what was drawn since the last frame.

Outside this class, Canvas2 and WebCanvasContext2D change alongside it. Any other CanvasContext implementation probably needs the same renames, and callers of the old names (fillPath, quadTo, addRect, setColor, runUnsupported and the rest) still need a look. That matters most for setColor: anything that used it for the main colour would now be setting the shadow colour.

Tests should pin down the following:
- An unreadable colour string leaves the previous fill or stroke in place, and a valid one installs a solid colour.
- A garbage font string yields 10px sans-serif.
- A width of zero, below zero or NaN leaves getLineWidth unchanged.
- setStyle followed by save and restore round-trips the fill.
- setShadowColor affects only the shadow.
- ellipse draws the same path as a clockwise arc with the same arguments.
- flush triggers exactly one provider refresh.
- handleCommand still throws.